The data Realm migration is hard to read and to trust. Its schema clean-up steps for versions 13 through 20 go through short, unclearly named helpers reached via a class in an image-loading library's package, and its log messages go through an equally unclear logger. I want every step to say plainly what it does, dropping a class or a field only when it exists. Logs should go through the app's normal logging at sensible levels. The version ladder and its results must stay exactly as they are, because users upgrading from any older schema depend on it.

Today the migration returns early when oldVersion equals newVersion, then walks a ladder of version checks. From version 13 or 14 it jumps to 15, from 15 or 16 to 17, and then steps one at a time up to 21. The later steps call h_2.A with a schema and one or more class names, and h_2.z with a schema, a class name and a field name. The call sites suggest A drops whole classes such as "CompetitionEntry", "Wallpaper" and "TrendingSearch", and z drops fields such as "promobarItems" and "wallpaper" from named classes. The names say none of that, and the import of h_2 from com.bumptech.glide ties this database code to an unrelated package. Logging goes through ms.a_2 with methods c, f and h, which are just as opaque.

I want two small private static helpers in this class, one that removes each named class and one that removes a single field from a named class. Every h_2.A and h_2.z call becomes a call to the matching helper, with the same arguments and in the same order. Keeping the order matters. Within each version step, fields that point at a class are removed before the class itself. For example, "wallpaperItem" and "wallpaper" go before "WallpaperItem" and "Wallpaper", and "homepage" goes before "Homepage". Realm probably refuses to drop a class that another class still links to, so I must not reorder anything.

The helpers have to tolerate a missing class or field, because a database can reach these steps without ever having had some of these classes. The class helper checks schema.contains before calling schema.remove. The field helper takes schema.get(className) and only calls removeField when the result is non-null and hasField(fieldName) is true. That covers a class that is absent altogether, which a bare get-then-remove would fail on. I am writing these checks myself instead of pulling in some other shared utility, because the migration should be readable on its own. The new CompetitionRealmMigration uses the same hasField-style guards, so this is consistent with it.

For logging I switch to Timber. Reading c, f and h as debug, info and warn from how they are used, I pick Timber.d for the equal-versions early return, Timber.i for the completion message and Timber.w for the "may not have completed successfully" branch. The message texts and arguments stay the same. The final branch still only logs when oldVersion does not end up equal to newVersion. I am not changing that behaviour here.

Within this file, the glide h_2 import goes away and timber.log.Timber is imported. ms.a_2 is used fully qualified, so it has no import to drop. I still need to check that Timber is a declared dependency of this module and is planted somewhere at startup. I also need to check whether h_2 and ms.a_2 have other callers before anyone removes them. The Country model is already moving off h_2.s to TextUtils.isEmpty, so this is part of a wider move away from h_2.

A test should build a DynamicRealm at versions 13, 15, 17, 18, 19 and 20 and migrate each to 21. It should check that the listed classes and fields are gone and that the final info log fires. It should also start from schemas that lack some of the classes or fields, to show nothing throws. That includes a missing class when only a field removal is requested. Finally, an equal-version call should return without touching the schema.